The player list screen does not build against the SearchView and API service it uses. It calls SearchView members through unclear single-letter names (a, b) instead of the real expand and query-listener methods, and the players request probably no longer matches the service interface's method name. The screen should build again and keep its search and paging behaviour: expand on open, live filtering, keyboard dismissal on submit.

Right now the screen calls searchView.a() right before setFocusable(false) and clearFocus(). Its OnQueryTextListener overrides a(String), which hides the soft keyboard, and b(String), which stores the keyword and calls resetAndReload(). None of these names match the SearchView API. The @Override annotations therefore fail, and the anonymous listener does not implement the interface's abstract methods. The player request also calls getPlayers on ApiClient.getService(). The related screens switch to names like listScoreInfo and listItems, so the service method is probably listPlayers now, and I still need to confirm that in the interface.

I will use the framework names that match what each call already does. a() becomes onActionViewExpanded(), which keeps the search field open and still lets the focus calls below it stop the keyboard from popping up. a(String) becomes onQueryTextSubmit and b(String) becomes onQueryTextChange. getPlayers becomes listPlayers, with the same arguments in the same order: merchantId, teamId, keyword, sexFilter, minAge, maxAge, positionFilter, sortType, pageIndex, pageSize. I won't touch the method bodies, so only the names change. TeamList gets the same treatment.

A test should check three things. Typing text sets keyword and restarts paging through resetAndReload(). Submitting only hides the keyboard. The request passes its parameters in that order.